After a successful sign-up, the app should report a standard "complete registration" event to Branch, and it should do so through Branch's own public event API. Today the Branch helper depends on types with unclear names, and the sign-up screen passes an app-side tracking value instead of Branch's standard event. Attribution of registrations depends on this event.

Right now `BranchEvents.trackBranchEvent` takes an `ri.a_2` and builds the event through `ri.c_2(...).f(...).g(context)`. `trackValueEvent` uses the same unclear calls, so neither path reads as Branch's API. The sign-up success path in `SignUpPagerActivity` passes `tracking.AnalyticsEvent.COMPLETE_REGISTRATION` to it. That is an app-side value, not a Branch standard event.

I'll move both helpers onto `io.branch.referral.util.BranchEvent`. Each one will add an empty `BranchUniversalObject` through `addContentItems` and send with `logEvent` on the application context. `trackBranchEvent` will take a `BRANCH_STANDARD_EVENT`, so callers must pass a real Branch standard event. In the activity I'll write the fully qualified `io.branch.referral.util.BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION`. This keeps it clearly apart from the unqualified `AnalyticsEvent` the activity already uses for the facade call.

Any other callers of `trackBranchEvent` still need a look. They may pass app-side values too and would need Branch standard events instead. A test should pin that completing registration logs Branch's standard complete-registration event once, with an empty content item.